The emoji list fragment's binding class hardcodes the integer 1 as the id for its adapter variable, both when accepting it and when notifying changes. If the generated variable ids shift, the adapter silently stops binding. It should use the shared named binding ids instead.

Right now FragmentEmojiListBindingImpl's setVariable matches the adapter only when variableId equals the literal 1. Any other id makes it return false. setAdapter marks dirty bit 0x1 and then calls notifyPropertyChanged(1). That 1 is a magic number standing for the adapter's id in the shared BR table. The other binding classes in this batch have the same problem with 5, 7, 8, 12 and so on. If the id ordering in com.belmerix.common_library.BR ever changes, callers passing BR.adapter would fall through to false, and observers would hear about the wrong property.

I'll import that BR class and use BR.adapter in both places. That keeps the setter and the notification tied to the same symbolic constant, so they can't drift apart. Nothing else in this class changes. The dirty flag stays 0x1L and the RecyclerView.Adapter cast stays as it is. The other binding classes get the same treatment, including BR._all for the fieldId 0 checks where they exist. A test should check two things: setVariable(BR.adapter, adapter) returns true and stores the adapter, and an unrelated id returns false.